PayStudyViewModel publishes its LiveData (loginState, loading, data, error) through single-letter calls like `a(...)` whose meaning is unclear. It also reaches the pay-study API through `IPayStudyApi.factory.get()`. Neither matches how the other view models are being written. The class should use the ordinary, readable LiveData calls and the shared API accessor, so it is easy to follow and consistent with its neighbours. What observers see must not change.

Today every LiveData update in this view model goes through `a(...)`: the initial `loginState` from `IAccountDepend.isLogin()`, the `loading` toggles around `queryPayStudyAsync`, `data` with `withHeaderAndFooter(it)`, and `error` when `showError` is set. In the related view models, `a` lines up with `postValue` and `b` with `setValue`, so I'm mapping each `a` here to `postValue`, not `setValue`. That keeps the existing semantics. Updates are delivered asynchronously and stay valid from whatever thread the subscribe callbacks run on. Switching to `setValue` would be a behaviour change: it throws off the main thread, and I haven't confirmed which scheduler this chain observes on. The init-time `loginState` post keeps arriving on a later main-loop pass, the same as before.

For the request, I'm replacing `IPayStudyApi.factory.get()` with `IPayStudyApi.instance`. I still need to check that this accessor exists on the API's companion and returns an equivalent service. It probably changes alongside the other API interfaces. The call arguments and the error path stay the same, including `ExceptionReporter.ensureNotReachHere` and the stack trace.

A test should use an instant task executor and a stubbed API to pin down several things:
- `loading` goes true then false on both success and failure, but only when `showLoading` is set.
- `data` is posted only for a non-null reply.
- `error` is posted only when `showError` is set.
- `loginState` reflects the account service at construction.